In the supply revision list adapter, the item-binding code uses throwaway local names like ed1 through ed5, t1 and t3 for the row's edit fields and total views. A reader has to look up each view ID to know which field is the supply weight, the count, the modified price, the basket count or the basket price. That makes the weight/count enabling logic and the total-calculation wiring hard to review and easy to get wrong. The locals should have names that say which field they hold. Behaviour must stay exactly the same.

The convert branch for a product row fetches five EditTexts and two TextViews from the helper. It puts an "advance focus" editor-action listener on three of them. It sets hints and colours based on the UnitType from product.getSupplyMode(). Then it calls bindEditText with an integer kind (1 through 5) and a target total view. All of these locals have positional names: ed1 is R.id.package_weight2, ed2 is R.id.product_count, ed3 is R.id.edit_price, ed4 is R.id.et_quantity, ed5 is R.id.et_price, t1 is R.id.tv_basket_total and t3 is R.id.tv_package_counts. The numbering does not even match the bindEditText kinds. ed2 is passed as kind 1 and ed1 as kind 2, which is exactly the kind of thing that trips up a reviewer.

The problem is readability, not a defect. In the UnitType.WEIGHT branch the weight field is enabled and the count hint becomes "选填件数". Otherwise the weight field is disabled and gets "获取重量" only when the package weight is non-zero. This logic reads as "ed2 … ed1 …", so you cannot tell at a glance which field is being locked.

I'll rename by meaning only. ed1 becomes supplyWeightEt, ed2 supplyCountEt and ed3 modifyPriceEt. ed4 and ed5 become basketCountEt and basketPriceEt. t1 becomes basketTotalPriceTv and t3 becomes totalTv. The Et/Tv suffix keeps the widget type visible, which matters because the basket total and package total are TextViews fed by bindEditText. I considered pulling the three identical focus-advancing listeners into a helper, or wrapping the views in a holder object. Both would change structure in the same pass and blur the review. A pure rename is easy to verify line by line, so I'm leaving the duplicated lambdas alone for now.

Edge cases are just about not changing behaviour. Every call must keep its original arguments in order. The kind codes must stay with the same view: count is 1, weight is 2, price is 3, basket count is 4 and basket price is 5. The basket fields must still target tv_basket_total, and the other three must target tv_package_counts. The hint order also stays the same. setHint("填写件数") on the count field and setHint("填写重量") on the weight field run before the unit-type branch, so the branch can still override them. The lambdas already use their own parameter v rather than the outer locals, so nothing captured changes.

Nothing outside this method should need to change. These are method-local variables, and bindEditText takes the views as parameters. I'll still grep the file to make sure no other branch reuses the old names in a way I'd break. Fields or other item types should keep their current names.

There is no new behaviour to test. The useful check is a binding test or a manual pass on a row in both supply modes. In WEIGHT mode the weight field should be editable and black, and the count field grey with the optional hint. In the other mode the weight field should be disabled, with its hint depending on whether the package weight is zero. Editing count, weight or price should update tv_package_counts. Editing basket quantity or price should update tv_basket_total.